The UDP client computes its broadcast target through a general-purpose broadcasting utility class, even though working out the broadcast address is a Wi-Fi network concern. That helper should sit with the project's other Wi-Fi code so the networking logic is consistent and easy to find.

Right now UdpClient's run loop opens a DatagramSocket, builds a "hello server!" packet and sends it to port 6665 at an address from Broadcaster.getBroadcastAddress(mContext). Getting a broadcast address from the Context depends on the Wi-Fi connection, so it belongs in the Wi-Fi package next to the other Wi-Fi helpers rather than in a general util class. I'm moving the method into a WifiUtils class under the wifi package, and in UdpClient I only swap the import and the call site. The signature stays the same: it takes the Context and returns an InetAddress. That keeps the send logic, the logging of host.getHostName() and the port exactly as they are.

Other callers of Broadcaster probably need the same update, and I still need to check whether Broadcaster has anything left worth keeping. A test should confirm that WifiUtils.getBroadcastAddress returns the same address Broadcaster did on a given network, so the UDP packets still reach the same destination.